The user page handlers match the QR-code share message by the bare number 484165, which only works as long as it stays in sync with the code the image view actually sends. Both user page activities should recognise that message through a single shared definition so they cannot drift apart.

Right now the handler in UserPageActivity switches on the literal 484165 to build a QR code share dialog from the image URL in msg.obj, and a comment warns that the number must match whatever UserPageImageShowView sends. UserPageNewActivity has its own copy of the same literal in its handler. Nothing ties these three places together, so changing the value in the sender would silently stop the share dialog from appearing, with no compile error.

I'd rather reference a constant owned by the sender, UserPageImageShowView.TAG_SHARERQCODE, than define a separate constant in each activity, since the view is the source of the message and both activities depend on it. Both handlers switch to it, and the comment shrinks because the coupling is now explicit. The constant has to be a compile-time constant to be usable as a case label, and the view should probably send it rather than its own literal; that still needs a look. A test should confirm that a message carrying that code and a URL still produces the share dialog in both activities.